The settings screen offers "Share app" and "Rate app" rows, but the navigation helper cannot perform either action today. Tapping "Share app" should open the system share sheet with a message that contains the app's store link. Tapping "Rate app" should open the app's Play Store page, or the web store page when no store app is installed, and the app should not crash in either case.

AppNavigator can only open a URL through ACTION_VIEW today, and it logs when no activity can handle it. The new settings callbacks need two more actions. ActivityAction calls a rate helper for kinds other than 0, and the screen test taps "Share app" and expects the next started activity to be an ACTION_CHOOSER whose wrapped ACTION_SEND intent has text containing the package name. So I'll add a shareApp that builds a text/plain send intent from the share_app_message string, formatted with the package name, and wraps it in a chooser titled with share_app. A Context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK only in that case. That keeps the test's shadow activity path intact.

For rating, I try the market:// details URI first. On ActivityNotFoundException I fall back to openUrl with the https details page, which already has its own catch-and-log, so a device without a browser still doesn't crash. rateApp takes an Activity because its only caller always has one. The two string resources need to exist, and share_app must read "Share app" to match the test. Beyond the share assertions, a test could check that the rate fallback opens the https URL when no market handler is present.